OwnerPhotoSaver uses local variable names that mislead anyone reading it. The URI taken from the incoming intent is named mImageCaptureUri, with a member-style prefix, even though it is a local and need not come from a capture. The in-memory PNG buffer is called out1. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In OwnerPhotoSaver, the thread reads the image URI from intent.getData(). It then queries the content resolver for MediaStore.Images.Media.DATA. If no cursor comes back, it falls back to the URI's own path. Later it scales the bitmap to 77×77 and compresses it as PNG into a ByteArrayOutputStream, and writes those bytes to a FileOutputStream. The local mImageCaptureUri carries an "m" prefix that usually marks a field. Its name also suggests a camera capture, when it is really whatever URI the intent carries. The buffer out1 sits next to out, which makes it easy to pass the wrong stream. I'll rename them imageUri and png. The same naming cleanup is being done in RandomUtils and NetUtils.

Both names are confined to their try blocks, so renaming every use inside those blocks is the whole job. The compiler will catch any use I miss. Nothing outside the method can see these locals, so the rename cannot affect callers. I am deliberately not restructuring the code, for example by compressing straight into the FileOutputStream or closing the cursor differently. That would change behaviour, and this should stay a pure rename. Any existing test of the saved file's path and PNG output should pass unchanged.